The preset popup activity is written in a different style from the rest of the code around it. It puts opening braces on their own lines and orders its constant modifiers as "final static", while the neighbouring activities and tests use same-line braces and "static final". This makes the class harder to read next to its neighbours and adds noise to later reviews. Please bring this class into the project's usual formatting without changing any behaviour: launching, unlocking with a rewarded video, subscribing and opening the preset must all work exactly as before.

PresetPopup does a small, well-defined job. The static show method builds an intent carrying the preset as an extra. It starts the activity with a shared-element transition when it has an Activity context and a transition view, and otherwise starts it plainly, adding FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Any exception is logged through Logger2. After that, onCreate reads the preset back and finishes if it is missing. onResume opens the preset once it is active. The unlock path shows a rewarded video or a toast, the subscribe path launches SubscriptionIntroActivity, and openPreset sends the user either to PadsActivity or to DownloadingPresetPopup. None of that needs to change.

The problem is only how the class looks. Every method, if, else, try and catch puts its opening brace on a separate line, and the two constants are declared "private final static". The code it sits beside, such as SubscriptionIntroActivity, SplashActivity and the Robolectric tests, uses braces on the same line, "} else {" and "} catch (...) {", and "static final". I am already tidying the tests in the same sweep, folding their separate view-walking helpers into one shared find in PadsTest. So this is a good moment to make this class consistent as well, and not leave it as the odd one out.

I am choosing a purely mechanical reformat of this one file. I am not touching any statement: no renaming, no extracting the nested Activity check in show, and no reshaping the long startActivity line with makeSceneTransitionAnimation. Mixing logic edits into a formatting change would make the change harder to review, and would hide any real behaviour change among brace moves. Reformatting the whole project with a tool is also out of scope here. Other files may have their own quirks, and those deserve their own review.

A few details need care. The early return in onRewarded, "if (isFinishing()) return;", is already on one line, and I leave it alone rather than expanding it. The Javadoc comments above show, onResume, onUnlockClick and openPreset stay exactly where they are and say the same things. So does the inline note about isPresetDownloaded broadcasting the change. The modifier swap to "private static final" does not change the meaning of TAG or EXTRA_PRESET. Other code may reference the extra key only through show, but that is unaffected either way because the value stays "PresetPopup.preset".

Nothing else has to change for this file. The method signatures are identical, so callers of PresetPopup.show and the method references this::onRewarded, this::onUnlockClick and this::onSubscribeClick stay valid. Probably onUnlockClick and onSubscribeClick are wired to views in the part of onCreate I am not editing. That wiring also stays untouched.

For testing, the point is that behaviour stays the same, not that anything new happens. The existing launch flow tests, which tap a preset card and follow the started activities, should pass unchanged. A focused check could still be worth keeping. It would show the popup with a non-Activity context and confirm that the started intent carries FLAG_ACTIVITY_NEW_TASK and the preset extra. It would then start the popup with no extra and confirm that it finishes. Those are the branches most easily broken by a careless brace move, so they are the ones I want covered.